On the check-in edit screen, picking an ID type and submitting overwrites the stored type with its internal code (ETNO, NI or PP). When the user comes back to the screen or a passport check fails, the "不能为空" toast shows that code instead of the name the user picked, such as 护照. The field should always hold the display name for messages. The next screen must still receive the code as idType.

Right now the submit handler in ZhiPlaneEdit overwrites the field str_card_type with the code. To cope with that, each branch also accepts the code itself as input. The 身份证 branch puts the display name back after a failed IdcardValidator check. The 护照 branch has no such restore, so a passport number shorter than 3 characters probably leaves "PP" in the field. A successful submit leaves the code there too, because the spinner does not reset it. The empty-field toast builds its text from str_card_type, so it can end up showing a code to the user.

The root cause is that one variable serves two jobs, display and transport. I could add more restores on every exit path, but that is fragile. Instead I'll keep str_card_type as the display name and map it into a local idType that goes into the intent. Then the code-equality fallbacks and the manual restore are no longer needed. A type that matches none of the three names still passes through unchanged, as it does now.

A test should drive each type through submit and check that the intent's idType extra is ETNO, NI or PP. It should also fail an ID-card check and a short passport check, then submit with a field left empty. In each case the toast must use the display name, and a second submit must still map correctly.